The selection definitions for our chat GraphQL operations, including the declare-latest-message-seen mutation, build their fields, arguments and fragments through opaque single-letter helpers like u.a(...).g(...).c(). They are hard to read and review, and hard to match against the Apollo Kotlin runtime the client relies on. I want these definitions to use Apollo's own compiled-field, argument and fragment builders, readably, across every operation, with the same selections, argument names and variable bindings as today.

Today the __declareLatestMessageSeen list builds a __typename field with u.a(...).c() and a ChannelUser type condition with v.a(...).g(ChannelUserFragmentSelections.__root).a(). __root builds the declareLatestMessageSeen field with u.a(...).b(listOf(s.a(...).a(), ...)).g(...).c(), binding channelUserId and messageId to variables of the same names through c0. The letters s, u and v come from an internal package, so a reader cannot tell that b means arguments, g means selections, or that c and a finish a builder.

I'll point s, u and v at Apollo's CompiledArgument, CompiledField and CompiledFragment through import aliases. Then I switch the calls to Builder, arguments, selections and build. Renaming every use site to the full class names would be tidier, but aliasing keeps the edit small and the same in every selections file. It also leaves a0, w and c0 as they are. The lists are still typed List<a0>, so I need to check that Apollo's compiled field and fragment are accepted there. Probably a0 is the compiled-selection base type, but that needs a look, and the same goes for w's type wrappers and c0's variable references fitting the Apollo builders.

The same rewrite has to go into every generated selections object: the create, join and leave channel mutations, the activity subscription, the channel query and others. Literal argument values such as maps, booleans and wrapped variable lists should pass through the argument builder unchanged. A test should pin down that this mutation's root still has one declareLatestMessageSeen field with exactly the channelUserId and messageId arguments bound to those variables. It should also check that the field's sub-selections are __typename plus a ChannelUser fragment carrying ChannelUserFragmentSelections.__root.